Many screens and reports (including the list read by `citaj`) parse typed dates and expect an unreadable or empty date to come back as "nothing". They then show "Neispravan datum" or fall back to today. That contract should be explicit and dependable at every such call.

Today `citaj` parses `od` and `do_` with `Fun.Str2Date` using "dd.MM.yyyy". It then throws a `BMException` with "Neispravan datum !!! " when either result is null, and a separate one when `d_od` is after `d_do`. That null check only works if the parser returns null on bad input. The bare name does not say so, and whether `Str2Date` keeps or changes that behaviour still needs a look. I want a parse call whose name states "null when unreadable", so the existing checks are plainly correct. I prefer that to wrapping each call site in try/catch, which would clutter callers like `Od50p08_1.datum` and `Vp10p03.datum` that simply default to today.

The same swap applies across the other callers that test for null: `TopLista.datum`, `Vp07p13_1`, `Vp80p02`, `Od15p01_d` and the rest. Any remaining `Str2Date` call followed by a null test still needs checking. A test should confirm three things. First, `citaj` with "" or an impossible date like "32.13.2020" raises the invalid-date `BMException`, not some other exception. Second, equal valid dates pass. Third, a reversed range still gives the "Datum od je ve}i" message.